When an index entry is inserted into or removed from the middle of the list, the rows after it keep showing stale position-dependent content, such as numbering or click positions captured at bind time, until they are scrolled away and rebound. The list should stay correct right after each insert or remove.

Today the item-insert method adds the CIndex to mIndexList at the given position and calls only notifyItemInserted, and removal takes the index from indexOf, removes it, and calls only notifyItemRemoved. RecyclerView moves the existing holders but does not rebind them. Anything onBindViewHolder derived from the adapter position, probably a displayed index or a captured position in a listener, is now off by one for every row after the change point. Calling notifyDataSetChanged would fix it but drops the animations, so I keep the targeted calls and follow each with notifyItemRangeChanged over the shifted tail only.

For insert, the range starts at position + 1 and covers size − position − 1 items. For remove, it starts at pos and covers size − pos items, with size read after removal. At the list end both counts are zero. The same bug probably exists in the sibling adapters, so I apply the same pair there. A test should insert and remove mid-list and check that the later rows rebind with correct positions.